The tutorial screen's request code is written as the bare number 394 in two places: where the tutorial is launched, and where results are filtered so they are not passed on to the profile screen. Nothing links the two, so changing one without the other, or reusing the number elsewhere, would quietly send tutorial results to the profile screen. The code should be named once and shared, and behaviour should stay the same.

Right now showTutorial starts MaterialTutorialActivity with startActivityForResult and the literal 394. In onActivityResult, an else-if branch checks requestCode != 394 and only then finds the fragment in R.id.fragment_content and forwards the result to it if it is a ProfileFragment. That check is the only thing keeping the tutorial's result away from ProfileFragment. Its correctness rests on two unrelated literals staying equal, and nothing in the file says what 394 means. The project already has a Constants class in com.evberio.fitsw.utils, which is the natural home for a named request code. Since this file is the only one I'm touching, I expect REQUEST_CODE_TUTORIAL already exists there. I still need to confirm that it does and that its value is 394, or does not clash with any other request code.

I'll import Constants and use REQUEST_CODE_TUTORIAL at both the launch and the check. I won't add a private constant in this activity, because a shared one lets other screens that launch the tutorial use the same value. The earlier SettingsFragment branch and the ProfileFragment forwarding stay as they are. A test should check two things: a result carrying the tutorial request code is not forwarded to ProfileFragment, and a result with any other code that misses the settings branch still reaches it.